The statistics cache key glues its field values together with nothing between them, so different requests can produce the same key and share cached results. For example, areaId 1 with year 23 and areaId 12 with year 3 both start with "123". Also, getNonCacheCondition throws when areaLevel is unset. Keys should be unambiguous, and an unset level should simply mean "use the cache if otherwise allowed".

Right now getCacheKey appends areaId, year, belongType, businessState, victimsNum, includeBelongType, systemDeploymentSource and isFcyth back to back. Nulls become "null". Adjacent values can run together, so distinct parameter sets can collide on one key and serve each other's cached statistics. I will put a ':' before every field after the first. The order stays fixed and nulls still print as "null", so only the delimiters change. Every existing key changes, so old entries will simply stop matching. That is acceptable for a cache. The sibling param classes (the 20241231 backup and StreetCompanyStatisticsParam) build keys the same way, so they get the same treatment to stay consistent.

getNonCacheCondition ends with a bare areaLevel > 2. It unboxes areaLevel whenever caching isn't disabled and the source isn't 1, so a null areaLevel throws. I will guard it with a null check so that unset counts as not above 2. A test should check that 1/23 and 12/3 give different keys, that an all-null key reads "null" separated by colons, and that the condition returns false rather than throwing for a null areaLevel.